The game tab is supposed to show a marker while downloads are running, but the application-level download count never changes as tasks start or finish, so the marker does not reflect reality. Whenever a download starts or ends, the app should know how many tasks are currently in progress, so the game tab can show or hide its download marker correctly.

HsApplication already exposes isDown through a getter, and that value is probably what the game tab reads for its download marker. Nothing updates it, though. TasksManager's listener reacts to onTaskStarted and onTaskOver only by posting a DownStatusChangeEvent for the matching model, so the count stays at whatever it started as. I'll give HsApplication a setIsDown(int) and have TasksManager recompute the number each time one of these callbacks fires.

I'd rather recount than add one on start and subtract one on over. A plain counter drifts when a task is paused, errors out, or fires callbacks out of step, and it starts wrong after a restart. Recounting walks getAllTasks() and asks FileDownloader for each model's status by id and path, counting those where FileDownloadStatus.isIng is true. I call it first in both callbacks, before the model lookup, so the early return when getTaskModelById gives null still refreshes the count. In onTaskOver the finishing task may still briefly report an "ing" status, which needs a check. Casting getInstance() to HsApplication assumes that is the real application class. A test should start two tasks, finish one, and expect a count of one, then zero once both end.